The dish detail screen's adapter and its neighbours are hard to read and maintain. In getView, each view type declares its own copy of the vertical padding value under numbered names, one case holds its add-on item in a vague local called item, and the tick and click code keeps re-fetching and re-casting getItem(position) even though that item is already held in a typed local. Similar throwaway names (tempArray, item2, tempCategory) appear in the dish detail fragment and the category list adapter. Clear, consistent names are wanted, with no change to what the screens show or do.

In getView the radio, checkbox and pizza topping cases each compute the same vertical padding from R.dimen.dimen_medium. They store it in separate block-local ints named verticalPadding, verticalPadding2 and verticalPadding3, while padding is already declared once before the switch and reused. The numbered names exist only so the switch cases don't clash. They say nothing about meaning and invite someone to think the three values differ. I'll declare verticalPadding once next to padding and assign it in each case. That matches how padding is already handled, and the values passed to setPadding stay the same.

The checkbox case casts getItem(position) into a local named item. That is too generic in a method that deals with radio items, product type items and selections. I'll rename it checkboxItem to match radioItem in the radio case and productTypeItem in the product type case. Every use inside that case changes with it: the header text, the loop over getAddOn().getSelections(), and the onSelectionChanged call in the click listener. The click listener captures it, so it has to stay final, and it already is.

The tick visibility lines in the radio and checkbox cases cast getItem(position) to DishDetailItemAddon a second time, even though the same object is already in radioItem or checkboxItem. The product type case does the same thing with DishDetailItemProductType for getSelectedIndex. I'll read from the typed locals instead. For the tick check nothing changes, because getItem(position) returns the same element during the same getView call.

The product type click listener is the one spot where the behaviour could differ. Today onClick calls getItem(position) again when the click happens, both to get the listener and to pass the item to onProductTypeClicked. With productTypeItem it uses the item that was bound when the row was built. If the adapter's backing list were replaced while the view stayed on screen, the old code would act on whatever now sits at that position. The new code acts on the item the row actually shows, which is the more sensible result. It also matches the checkbox listener, which already uses its captured item. I'll check that productTypeItem is final, since the anonymous listener needs that. The null check on the listener stays, and I'll cut the comment down so it no longer describes re-reading at click time.

The same cleanup goes into the other files. In DishDetailFragment.fillSelections, tempArray becomes selections, item becomes toppingItem and item2 becomes addonItem. The loops there use a variable named selection, and that name doesn't collide with selections, but I still need to check the method for any other local named selections. In CategoryListAdapter, tempCategory becomes category, and I'll make sure no field or parameter with that name gets shadowed in a confusing way.

Since the intent is no change in behaviour, a test should lock down what is visible. Header padding should stay the same for radio, checkbox and topping rows. A tick should appear exactly for the selections returned by getSelectedSelections, and for the product type whose index equals getSelectedIndex. Clicking a checkbox row should pass the same DishDetailItemAddon instance to onSelectionChanged. Clicking a product type row should pass productTypeItem and the right index, and do nothing when no listener is set. fillSelections should still return one entry per selected topping and add-on selection.